The sign-in presenters each carry their own copy of the same logic. Password login and e-mail PIN verification both post, store the returned token as the e-mail account and switch to the main thread. Several screens also pull the error message out of a failed reply the same way. The copies can drift apart, so this behaviour should be shared in one place that every sign-in screen uses.

Today the password presenter posts to "accounts/login" and the e-mail success presenter posts to "email-activation/verify". Each then chains the same steps itself: flatMap into MeDoc.get(), call storeEmailAccount with the reply's "token", emit the email, and observeOn the Android main thread. Four presenters also repeat the same error extraction: cast to SignInApi.SignInException, read body "message", and drop it if empty. I'll move both pieces into SignInApi, next to post. signIn takes the path, body and email and returns a Single of the email on the main thread. messageOf returns the message or null, so each caller keeps its own translated fallback through the elvis operator. That fallback differs per screen ("account.password.wrong" versus "general.operation_failed"), so it stays outside the helper.

SignInApi now needs the MeDoc import, and the presenters drop theirs. A test should check four things: a non-SignInException gives null, an empty message gives null, a non-empty message is returned, and signIn stores the reply's token under the given email before emitting that email.